The database import-schema tool still implements the old ToolDefinition interface and its old member names. Other tools are moving to one AI tool contract with consistent property names. This tool needs to follow that contract so the tool host can register and run all tools the same way.

DatabaseImportSchemaTool implements ToolDefinition<DatabaseImportSchemaArguments, DatabaseImportSchemaResult>. It overrides executionMode with ExecutorKind.BACKGROUND and category with Area.Database. Across the tools, the same ideas carry different names: executionMode or mode for the executor, category or outputSchema for the area. Some files also still use ExecutionMode or ToolCategory types. The shared contract is becoming AiTool, with executorKind and area as the member names. Once ToolDefinition and the old names stop existing, this class will not compile, so it has to move with the rest.

I switch the supertype to AiTool and rename executionMode to executorKind and category to area. The values stay the same. I leave name, description, timeoutMillis and requiredPermissions alone, and I do not touch the import body. I still need to check that timeoutMillis and requiredPermissions match what AiTool declares, because other tools use names like timeout and tags. A test should pin down that the tool is still registered as database_import_schema, runs on the background executor, and reports Area.Database.